The report page's error-type list needs to be served by the adapter in the read UI package, which the injection factory also hands out. Today the cell toggle action is package-private and bound to the old report config adapter in adapter2. So the new adapter cannot attach it to its checkable cells, and checked error types never reach its selection.

Right now ReportConfigToggleAction is a package-private Lambda in adapter2 that holds a ReportConfigAdapter and a ReportConfigBean. When a row is clicked, it reads the CheckedTextView's state after toggling. A checked row adds the config through the static ReportConfigAdapter.getSelectedConfigs accessor, and an unchecked one removes it. The report list now lives in ReportAdapter under ui.read.adapter, and that adapter builds this action in onBindViewHolder. From another package it cannot reach a package-private class or constructor, and the field type also ties the action to the old adapter.

So I make the class and its constructor public, and I retype the field and the constructor parameter to ReportAdapter. Both calls to getSelectedConfigs then go to ReportAdapter's static accessor. I import ReportAdapter here, and the toggle logic stays as it is. I keep the action in adapter2 rather than folding it into ReportAdapter, so the shared throttled-click pattern stays intact. NovelItemClickAction gets the same treatment for GuessLikeAdapter. A test should pin down three things: a checked cell ends up in getSelected, unchecking removes it, and setData clears the selection.